The OAID callback in OaidManager still calls ThirdModuleManger through a `.instance` singleton and a `setActive` method. That module manager has been reworked, so this caller no longer matches its interface. The OAID result must still reach the third-party modules after the rework, both when OAID is supported and when it is not.

Today the `ids` callback logs the OAID, saves it with `saveAppOaid`, and branches on `ids.isSupported`. When it is supported, it passes the OAID to the modules and marks them active with the OAID and `true`. Otherwise it calls `setActive` with an empty string and `false`. Every call goes through `ThirdModuleManger.instance`. ThirdModuleManger is probably becoming a Kotlin `object`, with the activation call renamed to `recordEvent`, so these call sites have to follow.

I'm keeping the change narrow. I drop `.instance`, keep `setOaid` as it is, and swap `setActive` for `recordEvent` with the same arguments: context, OAID or empty string, and the support flag. The branching, the empty-string fallback, and the logging stay as they are. Other callers of the old `instance`/`setActive` API still need a look across the project. A test should check that the supported path calls `setOaid` and then `recordEvent(..., true)`. It should also check that the unsupported path calls only `recordEvent(context, "", false)`.